The QR URL parser in QrRule sometimes extracts the wrong ID. It strips ".html" with a regex, and there the dot matches any character, so an ID whose text matches that pattern elsewhere gets mangled. The "target/type/5/" path can also crash when the keyword is missing. IDs should come out intact.

In QrRule the ID extraction removes the suffix with replaceAll(".html", ""). That argument is a regex, so the unescaped dot matches any character. Any stretch like "xhtml" or "-html" inside the extracted segment is deleted along with the real suffix, which corrupts the ID. The fix is plain String.replace, which matches the literal ".html". I use it in the branch that strips the query string, in the "target/type/5/" branch, and in the "/diy-" split where id[1] is cleaned. Escaping the dot would also work, but a literal replace says what is meant and avoids regex compilation.

In the "target/type/5/" branch, getStringByKeyWords can probably return null when the keyword is absent. The old code would then throw, so there I return an empty string when sid is null. I still need to check that isHaveParam tolerates null. Tests should pin down an ID that contains "html" preceded by another character, which must survive, a normal ".html" suffix, which is stripped, and a URL lacking the type-5 keyword, which yields "".